When a backup was created with a security answer that only opens in its raw typed form, the password reset flow still decrypts the data key but leaves the session set up from the normalized answer. The session should reflect the answer that actually opens the backup, so the later steps of the reset see matching encryption parameters.

At present, in the else branch of the reset flow, I initialise the session through afterEncryptionParamsObtained with the normalized answer and a BCPasswordBasedEncrypter built from it, reset the "retries" setting to 0, and then try to decrypt the data key with that normalized answer. If decryptDataKey returns null, I retry with the raw answer from securityAnswerField.getPassword() using the same salt and iteration count. The session is never updated in that fallback. So when only the raw answer works, the session still holds the normalized answer and its encrypter, which do not correspond to the data key that was just recovered. The existing comment even says the session is set up whether or not either attempt succeeds.

The fix is to call afterEncryptionParamsObtained again inside the null branch with the raw answer and params. I pass null for the encrypter there instead of building a second one. The session probably tolerates a null encrypter, but I need to check that in the session code. I also update the comment. A test should cover a backup that opens only with the raw answer and check that the session then holds the raw answer. It should also cover the normalized case, where the session must stay as it is set now.